When the create-virtual-disk wizard sends its "ssda" command and the WS-Man transport layer fails, the plugin still tries to parse SMStatus from the response and carries on. It should send the user to the error page with the WS-Man error code and a way back to the wizard.

Right now the submit flow builds the argument array with Minosdrivesize and Maxosdrivesize and calls sendCmdToDA("ssda", ...). It then reads SMStatus straight from the response through queryNodeNameValue. If SMStatus is missing, getCapsResultStatus silently becomes "0". So a WS-Man level failure can come through as an apparent success, or as a confusing later state, and the user never sees why.

I'll call OMAWPUtil.checkForWsManError on the response before parsing SMStatus. If it returns nonzero, I return a redirect to ErrorWebPlugin with ErrorCode=-1, the WSManErrorCode, BackTo set to encodeParam(origurl), and Refresh=true. This probably matches how other submit plugins report transport errors, so it seems better than inventing a new message path. If the check returns 0, the existing SMStatus handling runs as before. A test should check that a WS-Man error response leads to the error URL with the right code and BackTo. A normal response should still go through the usual status logic.